When the guide loads its next page of channel media and that request fails, the failed page is skipped for good. The next scroll asks for the page after it, so a whole page of channels quietly vanishes from the guide. A failed page should be requested again next time.

Right now `nextPage` pre-increments `page` straight into the `smartMedias` call, and `onFailure` is empty. A network error still leaves `page` advanced. The following `nextPage` then asks for the page after that, so the failed one is never loaded. I want to keep the increment up front, because a second call made before the first one returns should still target the next page. On failure I step `page` back instead.

I capture the requested page in a final local, `requestedPage`. The rollback only happens if `page` still equals that value. Otherwise a later request has already moved `page` on, and decrementing it blindly could rewind past pages that loaded. This does not fully handle overlapping failures out of order, but it avoids corrupting the counter in the simple case. A test should fail one request and check that the next call asks for the same page number again. It should also check that success still advances as before.